The shared mesh fields that hold the GL program and its shader locations have misleading names. The program id lives in `vertexCount`, the texture-coordinate attribute lives in `mvpHandle`, the sampler uniform in `colorHandle`, the st-matrix uniform in `textureHandle`, and the projection-matrix uniform in `programId`. Every sphere and quad renderer reads these backwards, so comments have to explain what each field really holds. Bugs are easy to introduce this way. I want each field named for what it actually stores, across every mesh, with no change to rendering behaviour.

At the moment `loadHandles` in this sphere renderer fills the inherited fields by position, not by meaning. `glProgram.getProgram()` goes into `vertexCount`, `getStMatrixLocation()` into `textureHandle`, `getTexCoordLocation()` into `mvpHandle`, `getTextureLocation()` into `colorHandle`, and `getProjectMatrixLocation()` into `programId`. `draw` then calls `glUseProgram(vertexCount)` and feeds texture coordinates through `mvpHandle`. It also uploads the projection matrix to `programId`. The output is correct, because each value is read back from the same wrong-named slot it was written to. But every reader has to translate the names in their head. SphereRenderer2 even carries comments saying that `vertexCount` holds the program id and `programId` holds the projection location.

The fix is to rename the fields, not to rewire them. The fields are declared on the shared base classes, probably `AbstractMesh` and `AbstractStereoMesh`. So I rename them there to `program`, `stMatrixLocation`, `texCoordLocation`, `textureLocation` and `projectMatrixLocation`, and update every subclass in the same pass. These include SphereRenderer, SphereRenderer2, StereoSphereRenderer, ScreenQuadMesh, and whatever other meshes touch these fields. I considered keeping the old names and only adding comments, but the comments already exist and the confusion remains. I also considered local aliases inside each `draw`, but they would just duplicate state. `positionHandle` already matches its meaning, so it stays as it is.

I need to be careful about a name like `vertexCount`. The base class may still need a real vertex count elsewhere, and `stride` and `stripVertexCount` are what drive the draw calls here. Before reusing or deleting anything I will check every reference in the project, so that nothing still reads an old name that now means something else. Comments that only existed to decode the old names, like the one in SphereRenderer2, can be shortened. Behaviour must not change. This file still issues one `glDrawArrays` per strip in its loop, and it still leaves the program bound at the end, as its comment notes. ScreenQuadMesh still ignores its projection argument.

Since this is a pure rename, compilation catches most mistakes. A useful test mocks or wraps `GlProgram` with distinct location values. It then asserts that `draw` passes the program id to `glUseProgram` and the tex-coord location to the attribute pointer calls. It should also check that the projection and st matrices reach their own uniform locations. That pins the mapping so a future swap cannot slip through unnoticed.